The animation helper and other callers reach the application context through MyApp.getInstance(). Now that the application class offers its context under the accessor name used elsewhere, these call sites should switch to it, so the app keeps building and uses one consistent way to get its context.

Right now showWithAnimation and hideWithAnimation in AnimationHelper take a Context from MyApp.getInstance(). The context is then probably used to load the animation resources for the chosen direction. The same getInstance() call shows up where the VPN status notification is posted, in NotificationService and in VpnConnectPanel. Since the accessor is becoming getContext(), every caller has to move to it. The simplest fix is to rename the call at each site and leave the logic alone. I don't want to keep an alias just for this helper.

The behaviour stays the same. A view that is already visible is left without animation on show, and hide still does nothing unless the view is visible. Nothing here touches activity lifecycles, so the application context is still the right one. I still need to look over MyApp to confirm getContext() returns a non-null context before any view is animated, and to find any other getInstance() callers. A small test could call showWithAnimation on a hidden view and check that it ends up visible without crashing.